A few arithmetic expressions in the scene renderer carry explicit casts to float that do nothing: the numerator is already a float literal, so Java promotes the int operand anyway. The noise makes the projection setup and frame-delay calculation harder to read. Remove it without changing any computed value.

When the view size changes, the renderer fills the orthographic projection by dividing 2.0F and -2.0F by viewWidth and viewHeight. In the frame-rate setter, it computes frameDelayMs as 1000.0F divided by rate, then casts to long. In every case the int operand is cast to float first, but binary numeric promotion already converts an int to float when the other operand is a float literal. The result is the same float division, so these casts are pure noise. I drop the operand casts and keep the outer (long) cast, because that narrowing from float is required and carries the integer-milliseconds truncation the nearby comment describes.

The edge cases stay the same. A rate of 0 still gives float infinity, which the long cast turns into Long.MAX_VALUE. A zero width or height still yields infinity, as it did before. Nothing else in the file needs to change. An existing or new test can pin down that a rate of 60 still gives a delay of 16 and that a rate of 0 still gives Long.MAX_VALUE.